The K-line main fragment handler no longer builds against the rest of the app. It still calls old chart-theme, decimal, theme and websocket helpers from packages the project has moved away from. It also uses fragment members and entity properties under names that have since changed, and it sets the chart config through a type the widget no longer takes. I want the handler to compile against the current app helpers, fragment and chart parameters. It should keep its behaviour: ticker, limit-price lines, night mode, preference writes and candle subscriptions. The K-line screen depends on it.

The handler wires spot and contract detail into the K-line fragment. It shows the chart and requests its data, launches an observer block in the fragment's lifecycleScope, and writes the chosen symbol into AppPrefs. It also builds LimitPriceLine entries for open orders, applies night mode to the chart widget, and subscribes to spot or contract candle channels. Today it does all of this through helpers from the bare util, websocket and chart packages: DecimalUtils, ThemeUtils, WsManager and ChartThemeUtils. The project now uses app.util.DecimalMath, app.util.ThemeHelper and app.websocket.ContractWsManager instead. The widget's klineWidgetConfig is now a ChartParams rather than a KlineWidgetConfig, so the ChartThemeUtils.setNightMode call has nothing matching to act on.

The fix is to repoint each call at what exists now, not to restore the old helpers. ChartParams documents trendType as "dark chart colours when true", so night mode becomes an assignment to widget.klineWidgetConfig?.trendType. It would be simpler to keep a small theme wrapper around it, but the flag is already the widget's own notion of dark mode, and isBlackMode reads it. ThemeHelper.isNightMode takes the possibly-null context directly, which removes the old branch that called isNightMode with either the context or null.

On the fragment side I rename the calls to match the members it exposes now: requestChartData, updateKlineLabels, priceScale for limit-line rounding, and coinScale for the open quantity in the spot label. The observer launch moves from initObserverBlock to running KlineMainFragmentObserverAction(fragment).execute() in the same lifecycleScope. I still need to check that this class exists and does what the old block did. The entity and preference changes are mechanical: normalContract becomes isNormalContract, showRightPrice becomes isShowRightPrice, the AppPrefs setters replace property assignment, and WsSubscriptionManager's pending list is now called pending. I should confirm that priceScale and coinScale carry the same values that pricePrecision and amountScale held. If they don't, the rounding of line prices and labels shifts without any error.

The websocket edge case matters most. The old code went through spotHolder.getInstance() and contractHolder.getClient(), which the code called without any null check. ContractWsManager.spotInstance and contractInstance are nullable, so with safe calls a missing connection now skips the KlineEvent or candle subscription silently. That seems acceptable for a screen that resubscribes when detail arrives again. Still, I want to check when these instances get assigned, because an early call could otherwise lose the first subscription. The rest of the surrounding logic stays as it is: clamping cursorOffset to -10, building the channel name through AppUtils.toLowerSymbol, and the non-flag path that queues a WsChannelEntity.

Other places must agree with these names. KLineBaseWidget and TradingViewWebviewNew need to take ChartParams, and the fragment needs the members the handler now reads, such as chartPeriod, limitPriceLines and updateKLineData. Any remaining import of the old packages anywhere in the module would break the build in the same way.

Tests should pin down a few things. Night mode sets trendType on the widget's ChartParams and tolerates a null context. Contract limit-line prices are cut down to priceScale with RoundingMode.DOWN. The spot label shows price and the open quantity at coinScale, so amount 5 with 2 traded reads 3. Symbol selection writes through setCoinContract, setCoinTradfi, setCoinStock (lower-cased) or setCoinSpot depending on instrumentType and chartPeriod. Finally, the candle channel subscription goes to the contract instance when the flag is on and to the pending list otherwise.